The settings screens rely on bare numeric literals where the platform offers named values. Typeface style arguments are written as a plain 0, attribute reads from styled arrays use hard-coded positions, and API-level annotations use a raw 21. This makes the code hard to read. It also breaks without warning if someone reorders attributes in a styleable declaration. We want every one of these literals replaced by its named constant, with runtime behaviour left the same.

In IconSettingActivity, every Typeface.create call passes 0 as the style: the font preview in tv_iconFont, the Light, Condensed and Thin branches, and the three sample views tv_text, tv_textone and tv_texttwo. Zero means Typeface.NORMAL, so I can swap in the named constant and the rendering does not change. The bigger risk is in the custom preferences and IconSettingView. They call ta.getString(0), getBoolean(3, …), getDrawable(5) and so on against obtainStyledAttributes results. Those indices only stay correct while the attribute order in the styleable arrays stays the same. I'll switch them to the generated index fields, such as R.styleable.SwitchPrefs_text and R.styleable.ListPrefs_iconImage_list, so reordering can't silently pick up the wrong attribute. The existing comment in IconSettingView states the assumed order, which is type, value, max, so I map those to the _type, _defaultValues and _max fields.

I'll also replace @TargetApi(21) with Build.VERSION_CODES.LOLLIPOP, which means importing android.os.Build in MySwitchPreference and MyListPreference. None of this should change behaviour. I should still check that each named index matches the literal it replaces, because any mismatch means the old code was already reading the wrong attribute. A quick check is to inflate each preference from XML and confirm its text, icons, default value and first-item flag match what the layout declares.